In the withdraw screen, typing an amount field that is not a valid number, such as a lone ".", makes reading the amount throw and can crash the app. Such input should count as zero, so the existing "not positive" rejection handles it instead of crashing.

Right now getMoney in WithdrawView returns 0 when mWithdrawMoney is empty. Otherwise it passes the raw, untrimmed text to Double.valueOf. Callers already treat 0 as invalid because it is not positive. But any non-empty text that is not parseable, with "." alone as the obvious case, throws NumberFormatException out of getMoney. The input field probably allows a decimal point on its own, so a user can reach this just by typing. I keep the existing empty check and wrap the parse in a try/catch for NumberFormatException that returns 0. That sends bad text down the same rejection path as an empty field, and the callers need no changes.

A pre-check such as TextUtils.isDigitsOnly, the approach used in the driver form, would not work here. It would reject real decimals like "12.5". I also leave the text untrimmed, as before, and note that in the comment.

A test should confirm three things: "." and other non-numeric text give 0, "" gives 0, and "12.5" still gives 12.5.